When the same decrypt helper is used for more than one flow, the connections it reports as changed pile up across calls. Results from earlier flows leak into later ones, and an empty-result check can be fooled by those stale entries. Each call should report only its own decrypted connections.

Right now m_decryptedConnections is a field that lives as long as the instance. Each call into doDecryptFile adds the connections it decrypts from getFlowConnectionFilesForEncryptionAtRest, and nothing ever clears it. The field comment says this plainly: results build up across calls, getChangedConnections hands back that same map, and the empty check in apply counts entries from earlier calls. So a second apply on a flow with no encrypted connections can look non-empty, and getChangedConnections can return connections from a different flow.

The smallest fix is to clear the map at the start of doDecryptFile. Every decrypt then begins empty, while getChangedConnections keeps returning the same map object. I'll update the field comment to say it holds only the latest apply's results. Callers that expected totals across calls need a look, probably elsewhere. A test should run apply twice on one instance with different flows and check that the second result, and the empty check, show only the second flow.